The code returns and holds the Kotlin unit value through an unclear type, `e7.l_2`, whose singleton is `e7.l_2.a`. Callables and lambdas across the project should use the standard `kotlin.Unit` and `kotlin.Unit.INSTANCE`, so their results read clearly and match what callers expect.

In MoveDeleteCallable, both `deleteRows()` and `call()` start by setting a local `unit` to `e7.l_2.a`. `deleteRows()` is also declared to return `e7.l_2`. The name says nothing about what the value means. Many other classes use the same pattern: Compose lambdas end their `b`, `k` and `i` methods with `return e7.l_2.a`, and the DAO tasks import `e7.l_2` and return `l_2.a`. I will switch all of them to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I am not adding a local wrapper or alias, because the Kotlin runtime class is what any Kotlin caller already expects.

Behaviour stays the same. Each method still returns one shared unit value, and the `switch (this.kind)` logic is untouched. It still needs a look whether anything in `e7.l_2` besides `a` is used elsewhere before that class can go. Callers of `deleteRows()` that store its result must compile against the new return type. A test should check that `call()` returns `kotlin.Unit.INSTANCE` for each `kind`.